When an order request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error handling in the order selection view model crashes or misbehaves. The error state should update only when the body actually describes an error, and otherwise stay as it is.

Today the failure handler in OrderSelectViewModel reads errorBody once into a string, logs it, then hands it straight to Gson to build a GlobalModel.Error and assigns the result to _error. The existing comment only covers the null-body case, where Gson returns null and _error ends up as null. But Gson also returns null for an empty string, and it throws on text that is not JSON at all, so a non-JSON body from a proxy or server crash page escapes as an exception inside the error callback.

I want the parse wrapped so that a JsonParseException yields null, then set _error only when the result is non-null. That way, observers are not handed a null error. I catch JsonParseException, not every exception, so unrelated bugs still surface. The errorBody close call is left as it is. Tests should cover a null body, an empty body, a plain-text body, and a valid JSON error body. For the first three, _error should stay unchanged and nothing should throw. For the valid JSON body, _error should be populated.